SelectedModel.type is set and compared using bare numbers across the app: 1 for a person and 2 for an organization. Some places explain the meaning only in a comment, and others don't explain it at all. We want person and org types referenced by name everywhere, so the meaning is clear and stays consistent.

In this flow-submit activity, the nested toModel() builds a SelectedModel from a pending-node person. It fills in userId, realName and orgId, and it hardcodes type = 1 to mark the entry as a person. The same literal 1 appears in the sibling form-submit activity, the search-person popup and the group-add screen. The literal 2 appears in the H5 fragments, the H5 activity, the Weex AppTool module and the selected-personnel util to split organizations from people. Only some of those sites carry a comment saying what the number means.

I'll use the named person constant on NoticePublicHelper in toModel(), and the matching org constant in the comparison sites, importing the helper in each file. The constants must keep the values 1 and 2. Existing data and the H5 bridges depend on those numbers, so behaviour stays the same. A test should check that toModel() still yields type 1, and that the org/person split still sends type 2 to the org list.